On the Discover tab, the small tag on the banner poster (for example "热门") renders at about 8dp, which is too small to read comfortably. It should be readable, at least 11sp, so that users can scan banner posters easily. The Discover cards test should guard this so the tag cannot quietly shrink again.

The Discover cards test already opens the home activity and checks the feed card layout: the card width matches the cover, and the name sits below the cover. It says nothing about the banner. The banner item's tag text appears to be sized at roughly 8dp. The likely cause is a hard-coded dimension in the banner item's layout or view code, and I still need to find where it is set. I plan to raise it to a readable size, and using sp would let it follow the user's font scale.

For the test, I want to pin the rendered result, not a resource value. I'll use TestViews.find to locate the DiscoverBannerItemView in the decor view, then find the TextView inside it whose text is "热门". I'll assert that its getTextSize() is at least 11sp, converted with TypedValue.applyDimension against the app's display metrics. The check is a lower bound, not an exact value, so small later design tweaks upward won't break it. The test relies on the test server returning a banner entry tagged "热门". If no such entry exists, the lookup will probably fail first, so I need to confirm that the fixture data provides one.